In the new-arrivals goods list ("新品上市"), an item that still has stock is labelled "已售罄" (sold out), even though its details page shows stock available. Shoppers may skip goods they could buy. In-stock goods in the list should not carry the sold-out label.

The goods list opened through "/ui/activity/GoodsListActivity" with fFuncId "F_NEW" shows "薰衣草洗衣液 2kg" marked "已售罄", yet the seed gives it a stock of 30, and its details page shows that stock. So the sold-out decision in the list probably reads the wrong field, or a value the list response leaves out, and treats a missing value as zero. I still need to trace where the list adapter sets the sold-out text and compare that with how the details screen reads stock. I would rather fix the list to use the same stock source the details page uses than add a special case for this one entry.

The test should open the F_NEW list and wait for the lavender detergent row. It finds that row among the children of recycler_view_goods by its text and asserts the row does not contain "已售罄". Matching the row by its text, not by position, keeps the test stable if the list order changes. The check covers only in-stock goods. Goods with zero stock should still be marked sold out, which may deserve its own test.